The favourite search screen shows its therapist selection dialog twice in a row, and it logs the category response through a needlessly doubled String.valueOf wrap. Clean up both so the dialog is shown once and the logging reads plainly, with no change in what users see.

Right now the dialog setup ends with two consecutive dialog.show() calls after the ListView gets categoryAdapter. The second call probably has no visible effect, since the dialog is already up, but it is redundant and misleading to anyone reading the code. In the onResponse callback, the "status" log wraps response.body() in String.valueOf twice. The outer call on a String just returns the same text, so one call gives the same output, including the "null" string when the body is null. This also keeps the null-body path that follows unchanged.

This is part of a wider tidy-up of redundant wrapping and naming, so I only remove the duplicates and do not restructure the dialog or the callback. There is little to test beyond checking that the dialog still opens once with the list filled, and that the status log prints the same text as before for a null and a non-null body.